In the challenge game, losing the last life behaves oddly. The life bar never visibly drops to zero. The game ends in the middle of processing the wrong answer, so the code that runs afterwards still records answer time and advances the question counter for a game that is already over. Losing the last life should show an empty life bar and then end the game cleanly, with nothing advancing afterwards. Separately, a finished challenge never reports its final score to the platform API. The score from each completed game should be submitted so results are recorded.

Right now `setLoading(false)` decrements `lives` only while `lives > 1`. Otherwise it calls `endGameEarly()` directly, so the `lifeBar` rating never reaches 0. `setLoading` is probably invoked from inside `presenter.checkAnswer`, which means the early end fires while `updateResult` or `updateResultGrammar` is still on the stack. When control returns there, those methods go on to call `recordVocabularyTime` or `recordGrammarTime`, increment `level` and set the action bar tag to the next question number, all after the game has already been ended. That is the real defect; the life bar never showing zero is its visible symptom.

I want `setLoading` to do only its UI job. It should decrement whenever `lives > 0` and push the new value into the rating bar, so the third wrong answer shows an empty bar. The decision to stop then belongs in the two answer handlers, immediately after `presenter.checkAnswer` returns. A check of `lives == 0` that returns `endGameEarly()` skips the time recording and the level bump in one place per mode. I considered keeping the end-game call in `setLoading` and adding a flag for the handlers to read, but that keeps the re-entrancy problem and adds state. Checking `lives` afterwards needs nothing new. The `lives > 0` guard also stops a stray extra wrong answer from pushing the counter negative. The KDoc on `lives` and `setLoading` should now say that the game ends once the result is reported through `updateResult`, and no longer claim the bar never hits zero.

One edge is `updateResultGrammar` delegating to `updateResult` when the mode isn't grammar. It returns before its own `checkAnswer`, so the check only runs once per answer. For score reporting, `endGame()` already calls `presenter.saveResult`. I'll follow that with `api?.submitScoreChallenge("submit.score.challenge", score.toDouble(), …)`, passing small error and response logger callbacks defined in the presenter package. The safe call keeps things quiet when `api` is null. I still need to check whether `endGameEarly()` routes through `endGame()`. If it doesn't, early-ended games won't submit a score, and I should decide whether that is intended.

Tests should cover a few points. After three wrong answers the life bar rating is 0 and `endGameEarly` runs exactly once. On that final wrong answer, `level` does not increase and no answer time is recorded, in both vocabulary and grammar modes. Correct answers still add `pointsPerCorrect`. Finally, `endGame` calls `submitScoreChallenge` with the current score as a double.